Several helper classes that were split out of the "my business" convenience screen, such as the delete-confirm dialog listener, need to read and update the activity's private state: the swipe list view, the company list, the page number and the pending delete position. They also need to trigger a search, a page load and the delete prompt. Right now they cannot reach any of this, so the project does not build. Give them that access without changing the screen's behaviour.

In ConvenienceMyBusinessActivity, swipeListView, pageIndex, companyInfos and pendingPosition are private. searchCompanies, loadCompanyPage and showDeleteConfirm are probably private too. The extracted listener classes already call things like ConvenienceMyBusinessActivity.getCompanyInfos(activity), and that static form has no matching member yet. I could widen the fields to package-private, or pull the listeners back in as inner classes. Instead I'll add small public static accessors that take the activity instance. JMessageActivity and ShopHomePageActivity are getting the same treatment, so the callers stay uniform and the fields keep their private declarations.

Each accessor passes straight through with no logic, so existing invariants stay with the callers. The comment says pageIndex starts at 1 and only moves forward when a response reports a higher page. A setter does not enforce that, so any handler that sets it should still check before raising it. pendingPosition starts at -100 as a "nothing pending" marker. The delete listener no longer goes through a status setter and assigns activity.statusEnum directly, so I add no accessor for the status. A test should confirm that confirming a delete reads the Company at the chosen position from the shared list, and that loading a page advances the page index only forward.